The player facade is being reworked and now talks to its YouTube video player through a small set of plain, intention-level calls: load a song with or without autoplay, stop, release, go fullscreen or back, react to an interstitial ad appearing or closing, remember which video to show next, note a skip to the next item, and ask whether the video is playing or is a live stream. The video controller does not answer to these, so the facade cannot drive it. The fatal WebView error listener type has also been renamed and the controller must accept it. Video behaviour should stay exactly as it is.

VideoPlayerController already does everything the facade wants, under its own names. It has moveVideoToFullscreen and moveVideoToStatic, resetErrorRetryCount, releaseVideoPlayer, setCurrentVideoId, setPlayerVisibility, resetPendingVisibility, stop, setAutoPlay with loadSong, and getState with a videoDuration field. Its constructor and initVideoView still take YouTubeVideoView.OnWebViewFatalErrorListener, which no longer matches the renamed WebViewFatalErrorListener type, so those two signatures need the new name.

The facade has moved to its own vocabulary, the same one it now uses on the base Player through state(), play(), load() and similar calls. The video player has to speak that vocabulary as well. I do not want to rename the existing controller methods. Several of them, such as releaseVideoPlayer and setPlayerVisibility, belong to the PlayerVideoController interface that the screens call. Renaming them would spread the change into every activity and fragment. So I am adding a block of thin methods at the end of the class, each one delegating to what already exists. setFullscreen picks one of the two move methods. onSkipToNext resets the retry count, so retries counted for the old video do not carry over. release calls releaseVideoPlayer. stopVideo calls stop. onInterstitialShown hides the player with View.GONE, and onInterstitialDismissed restores the pending visibility. The facade also needs somewhere to hand over a RelatedVideosAdapter.Listener, so I am adding a field and a setter. Whatever reads that listener later still needs a look.

A few details need care. setPendingVideo must accept null and clear the current video id rather than dereference the song. loadVideo has to set autoplay before calling loadSong, because loading reads that flag. setFullscreen takes a Context to match the facade's call but has no use for it. isPlaying compares getState() with PlayerState.PLAYING. isLive is the subtle one. A non-positive videoDuration also describes a video that simply has not reported its length yet. So I only call a video live when it is playing and still has no duration, which keeps a buffering or freshly loaded video from being taken for a stream.

Outside this class, the facade's calls have to line up with these exact names. The new RelatedVideosAdapter import is needed for the listener type. Any remaining callers of the old listener type name must switch to the new one.

Tests should check several things. A pending null song clears the video id. loadVideo passes the autoplay flag through before loading. The interstitial calls hide the player and then restore it. setFullscreen(true) and setFullscreen(false) reach the two move methods. isLive is false whenever the state is not PLAYING, whatever the duration, and true while playing with a zero duration. onSkipToNext clears the error retry count.